The map screen misbehaves in three ways. If the first location fix arrives before the map has finished loading, that fix is lost or used too early, so the "you are here" marker and camera framing may never appear. If there is no network when the first fix arrives, the directions request is never retried, even after connectivity returns, so the route never loads. Pressing the navigate control more than once makes its animation callbacks pile up and run repeatedly. The screen should place the user once the map is ready, fetch the route once a network is available, and animate cleanly on each press.

Right now `onLocationChanged` uses `googleMap` directly: it adds the current-location marker and moves the camera with `newLatLngBounds`. The location tracker is created right after the map is requested asynchronously, so a fix can arrive while `googleMap` is still null. That path probably throws or drops the fix. The fix is also only handled once, because everything sits inside `if (currentLocation == null)`, so nothing later makes up for it.

I plan to hold that early fix in a field and return at once when `googleMap` is null. At the end of the `onMapReady` callback, after padding and my-location are set, I pass the held fix back into `onLocationChanged`. Keeping only the latest fix is enough, since only the first applied fix matters. I chose this over delaying `LocationTracker` creation until the map is ready because it leaves the tracker setup alone and needs only a small amount of state.

The second problem is the route request. It only fires inside the first-fix block and only when `isNetworkAvailable()` is true. Without a network, `showGpsDialog()` runs and `routeRequested` stays false. But `currentLocation` is now set, so no later fix enters the block again, and the route is never fetched. I will keep the dialog in the first-fix block and move the request out into its own check: when `currentLocation` is set, `routeRequested` is false and the network is available. This way every later fix retries until one request starts. `routeRequested` is still set right after the task is executed, so there is only one request. I also need to update the comment that currently says later fixes do not re-enter.

The third problem is in the click handling when `routeReady` is true. Each press calls `addListener` on `navButtonsSet`, and inside that listener another `addListener` on `fabScaleSet`. Both keep growing across presses, so the end-of-animation work runs several times. Clearing each set's listeners before adding the new one fixes this. I still need to check that no other code attaches listeners to these two sets, because `removeAllListeners` would remove those too. One more small point: the listener on `navButtonsSet` is added after `start()`, in the same call. That seems to be how the code worked before, so I am leaving it as it is.

Tests should pin down four things. A fix delivered before the map is ready should produce the marker and camera move once the map reports ready. A first fix with no network should show the dialog, and a later fix with the network available should start exactly one directions task. Further fixes after that should start nothing more. Pressing the navigate control several times should run each completion callback exactly once per press.